When a user saves changes on the update-profile screen, the employee's name has to reach the server with the rest of the form. The call that submits the update should take its name argument from the request body built from the name the user typed.

The submit code in UpdateProfileActivity builds one request body per form field and passes them all to employeeApi.updateEmployee in parameter order. The fifth argument, the name slot after employeePhotoPart, is currently fullNameBody. Other classes are having fields and API calls renamed at the same time, so the name body in this activity is probably now employeeNameBody. That leaves fullNameBody either undefined, so the build fails, or holding something other than the typed name. I still need to check which.

The fix is to pass employeeNameBody in that same slot and leave every other argument and its position as it is. The comment above the call says the order must match updateEmployee's signature, so I will not reorder anything or drop the nulls. I also need to search the activity for any remaining uses of fullNameBody. A test should confirm that the name part sent with the update holds the value from the name field and sits in the position updateEmployee expects for the name.